When the point of sale is set up with contingency CFE codes (the normal code plus 100, used when a document is issued on paper first and sent later), the electronic invoicing XML breaks. A 2xx ticket or invoice gets no document element, contingency invoices lose their receptor, and a large contingency ticket is not checked against the UI limit for adding the customer. Export invoices (121 to 123 and their contingency codes) are also not recognised. Contingency and export sales should produce the same XML as their normal counterparts, so they can be signed and accepted.

Today the CFE type comes from Documento_Temporal.CodigoCfeTipoContribuyente, which is parsed as an integer and compared against fixed ranges in three places. XmlElement_eDoc maps 100 to 110 to ns0:eTck, 111 to 120 to ns0:eFact, and 181 or 281 to ns0:eRem. Anything else falls through with E_XML still null. The header builder adds the receptor block only for 111 to 120 or 181. The e-boleta check that adds a receptor above the UI amount applies only to 101, 102 and 103. A second header path further down repeats the same two checks with the lowercase codigocfe variable.

So a contingency ticket such as 201, or a contingency invoice such as 211, gets no root document element at all. It would also be built without the receptor that its normal twin has. The remito already handles 281 in the element choice, so the pattern is clear: a contingency code is the normal code plus 100 and should behave the same. Export invoices, 121 to 123, have no mapping yet and also come back null. They need ns0:eFact_Exp, and their contingency range is 221 to 223.

I considered normalising the code once, subtracting 100 whenever it falls between 200 and 299, and then keeping the existing comparisons. That would be shorter. But 181 and 281 are already listed explicitly, the 181 receptor branch looks at the customer's tipoContribuyenteCFE, and I would rather not quietly change which branches a 281 reaches. So I will widen each condition in place with the matching 2xx range. Since && binds tighter than ||, expressions like codigoCFE>=111 && codigoCFE<=120 || codigoCFE>=211 && codigoCFE<=220 read correctly without extra parentheses. I will update the existing comment that spells out that precedence, and the Javadoc on XmlElement_eDoc, so both describe the new ranges.

Both header paths need the same edits. The receptor condition becomes 111 to 120, 211 to 220, or 181. The UI check becomes 101, 102, 103, or 201 to 203. In the second path, the comment about TipoReceptor should say that type 2 covers 211 to 220 as well. The ranges have to stay in step between the two paths, or the XML will differ depending on which path runs. The export range is only added to the element choice. Whether export invoices and 281 also need the receptor block still needs a look against the CFE schema. A code that parses but sits outside every range still returns null from XmlElement_eDoc, as it does now. A non-numeric code still throws NumberFormatException.

The existing CFE test builds a sale with hard-coded codes 101 and 111. I will pull that setup into a helper that takes the final-consumer and company codes and registers matching CAE rows. A second helper will parse xmlfirmado from CFEDocumentos. That lets new cases reuse the signing and parsing steps.

The tests should pin down three things. A 201 sale should yield a signed document whose root is eTck. A contingency invoice code should yield eFact with a receptor. The normal 101/111 case must keep producing the same e-Ticket it does today.